In the icon pack chooser, a pack whose icon is not a plain bitmap, such as the adaptive icon that packs built for Android 8 and later use, shows up as a blank row. Every pack should show its own icon so users can tell the packs apart.

In the theme list adapter's getView, the row's ImageView is cleared first. Then item.getIcon() is cast to BitmapDrawable so its bitmap can be checked with isRecycled(). An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws. That throw is inside the try, and the row is left with the null drawable it was cleared to. Only real bitmaps ever get shown, even though the ImageView can draw any Drawable.

The recycled check only makes sense for bitmaps, so I keep it for them and let every other drawable through. The condition becomes: show the icon if it is not a BitmapDrawable, or if its bitmap is not recycled. Otherwise clearIcon() runs as before. Once the cast is guarded by instanceof it no longer throws. After that the Bitmap import is unused and goes, and the comment needs rewording. A test should install a THEMES pack with an AdaptiveIconDrawable icon, open the icon pack preference, and assert that the row's image is that adaptive drawable.